When the same-tag clip player is opened with a ready-made list of clips (the "arraylist" and "position" extras) rather than a link, it reads the list and then shows nothing and plays nothing. Callers that hand over a list, like those that hand over a link, expect to see the clips and page through them. The opening clip should start at the given position, and each page change should play the clip that lands on screen. Fix the screen so a passed-in list behaves like the same-tag list it already supports.

In the intent-handling branch that takes the "arraylist" extra, the activity fills data_list and position from the intent and stops there. Nothing builds the RecyclerView or adapter for that data, so the recylerview has no adapter and no player is ever started. The link path and the same-tag path reach Set_Adapter_same_tag, which does the wiring. The list path has no equivalent step.

I'll write a list-specific setup, Set_Adapter, modelled on Set_Adapter_same_tag. It finds the recylerview, gives it a LinearLayoutManager and a PagerSnapHelper, and binds a WatchVideoAdapter over data_list with stable ids. Its click listener pauses and calls followUser for the follow button. A scroll listener works out the page from computeVerticalScrollOffset divided by the view height. When the page differs from currentPage, it calls Privious_Player and then Set_Player on the new page. The setup then scrolls to the passed position. I'm not reusing Set_Adapter_same_tag directly, because it is built for the same-tag list, and which data it binds to still needs a look. A separate method keeps the two paths from tangling. I'll call it immediately after position is read in that branch.

One thing to watch is whether the first clip actually starts. That depends on the scroll callback firing after layout, with a page value that differs from the starting currentPage. The test should pin this down. It should open the activity with a one-item list at position 0, with no link. Then it should wait until the recycler has an adapter and one child, and until that child's playerview has a non-null player.